The rally goal hard-codes its radius twice: 100 blocks when deciding to start, and a separately typed squared value (10000) when deciding to continue. The two can drift apart. The rally range should be defined once, in the marker code, so that both checks always agree.

Right now method_6264 bails out if the mob has a living target. Otherwise it asks EmeraldMarker.nearest for the closest marked entity within 100.0. method_6266 keeps the goal running while the marked entity is alive and still marked, and while mob.method_5858(marked) is at most 10000.0. A comment explains that this value is 100 squared. The literal and the comment are the only things tying the two checks together. If someone changes one number and not the other, the mob either drops the rally right after starting it, or keeps chasing well past the range it was recruited from.

I'll define a single RALLY_RANGE on EmeraldMarker, next to nearest and isMarked, because the range is really a property of the marker mechanic. I'll use it in both places, and square it inline in the continue check. That removes the need for the comment. I'm not storing a separate squared constant, since that would bring back the same duplication. The start check compares against the range itself, and the continue check squares the range to match method_5858, which probably returns a squared distance given the comment's 100² reasoning. Any other caller that passes 100 to EmeraldMarker.nearest probably needs the same switch; I still need to look for them. A test should pin down that a target exactly at the range boundary is picked up and still kept, and that one just beyond it is dropped.